Across the activity screens that talk to the pool device (alarm log, forced mode, statistics log, filtration/refill and others), every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, ImageButton or LinearLayout. With the current SDK and support libraries these casts are redundant. The IDE flags each one, and they clutter code that is already dense with BLE handling. I want these lookups cleaned up consistently across the activities, with no change at all to layout, behaviour or what the screens display. The point is to make real warnings stand out and keep the files easier to read.

In the alarm log activity, setup looks up the two header text views, TV_ACCSetting_TopNamePool and TV_ACCSetting_TopAddrPool, and fills them with the device name and address. It also looks up LL_ACCSetting_List and LL_ACCClearLog, adding the clear-log button to the second, and wires IB_ACCSetting_Back. The connection-state method fetches IV_ACCSetting_StateConnect every time it runs. The answer handler fetches TV_ACCSetting_Time and writes bytes 10, 9 and 8 of rx_mess as hours, minutes and seconds. Every one of these lookups casts its result by hand, for example (TextView) findViewById(...).

Those casts date from when findViewById returned a plain View. Now it is generic, so the return type is inferred from the assignment target: a local declared as TextView, or a field such as LL_ACCSetting_List declared as LinearLayout. The casts add nothing, and lint reports them as redundant. The fix is to delete the cast and leave the declared type as it is.

I am keeping the explicit typed declarations rather than switching to view binding or caching the views in fields. Either of those would be a structural change across several activities and would touch lifecycle behaviour. That is out of proportion for a warning cleanup. IconConnectStateDisp looks up its ImageView on each call, and I leave that as is, because making the lookup a field is a separate decision. The one cast I keep is (AnimationDrawable) on getBackground(). That method is not generic, so the cast there is still required.

One subtle point: removing a cast moves the type check from the cast to the implicit checkcast the compiler inserts for the generic return. If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at the same statement, so nothing changes there. It relies on the project compiling against an SDK whose findViewById is generic, which it evidently does, since some other activities are getting the same treatment. The same edit goes into ActivityACCForseMode, ActivityACCStatLog and ActivityACCFiltDoliv, and probably into further activities that share these view ids. I should grep for remaining "(TextView) findViewById" style casts so the cleanup is complete rather than partial.

No behaviour changes, so there is nothing new for a test to assert. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick manual pass still works. On each screen, the header shows the name and address, the time field updates as answers arrive, the connect icon animates and then settles, and back navigation still works.